On the browse history screen, pulling up to load more drops any active search. After a keyword search, the next page comes back unfiltered, so results that do not match get mixed into the filtered list. There is a second problem: when loading a later page fails, retrying skips that page for good, because the page number has already moved forward. Loading more should keep the current search and should ask again for the same page after a failure. Users then see a complete, consistent list.

Right now the load-more listener increments mParams.page and always calls invoker.getHistoryList with an empty keyword. The search action reads the text from keywordInput inline, resets the page to 1 and requests with that text. The initial load requests page 1 with 20 per page and an empty keyword. The activity never remembers the keyword anywhere, so the load-more call can't reuse it. It falls back to "", and onSuccess appends that unfiltered page after the filtered first page. Also, onError only finishes the refresh and load-more indicators as failed. The page was already advanced before the request, so the next load-more skips the page that failed.

I'll keep the current search in a keyword field on the activity. The search action sets it from the input, the initial load resets it to "", and load-more passes it along. I could re-read the EditText on load-more instead. But the user may have edited the text without submitting, and the loaded list should follow the submitted search, not whatever sits in the box. For the failure I'll step mParams.page back in onError, but only while it is above 1. Page 1 is the refresh or search case and must stay at 1, so onSuccess still treats it as a replace. Stepping back in onError fits because the increment happens before the request. Moving the increment into onSuccess would mean changing how onSuccess decides between replace and append.

The test should seed more than one page of matching history and search for the keyword. It should check that the first 20 rows all match. Then it makes the list route fail, triggers load-more, and waits for loading to end. After restoring the routes it loads more again and expects the remaining matching rows, 22 in total, with nothing lost and nothing unfiltered mixed in.